In the order detail screen, the bid-order branch that opens the auction product page stores its Intent in a variable named `bundle`. The name is misleading because it is an Intent, not a Bundle. It should match the `intent` naming used in the other branch so the code reads clearly. Behavior must not change.

When `orderDetail.isBid()` is true, the code builds an Intent for `ProductDetailActivity`. It puts `productId` and `auctionActivityId` (the latter converted with `String.valueOf`) as extras, then calls `mContext.startActivity`. The local holding that Intent is called `bundle`. Readers could easily take it for an Android Bundle of extras, and that matters here because the code calls `putExtra` on it. The else branch already names its Intent `intent`, so the two branches look inconsistent.

The fix is just to rename the local to `intent` in the bid branch. Each branch is its own block, so reusing the same name in both causes no conflict. Pulling the Intent creation out above the if/else isn't worth doing, since the branches target different activity classes and pass different extras. Extra keys, values and the started activity all stay the same, so nothing else needs to change. No new test is needed. Any existing check that a bid order launches `ProductDetailActivity` with both extras should still pass as it does now.